Some local names in the map and contact screens' handlers mislead readers. The destination marker is held in a variable named `item`, though it is a `CompanyOverlay`. Nearby accessors use generic parameter names. I want names that say what each value is, with behaviour left exactly as it is.

In MapHandler, the code builds a GeoPoint from the destination's latitude and longitude in microdegrees. It wraps that point in a `CompanyOverlay` with the d_marker drawable and stores it in a local called `item`. It then adds the overlay to the map view's overlays, calls refresh, and animates the controller to destPoint. The name `item` suggests a list entry, not the overlay object, so I am renaming it to `overlay`. The same rename has to apply at the `getOverlays().add(...)` call.

In MapHandler this is a rename of one local variable only. Order matters here: the overlay is added and the map refreshed before panning. That order, the drawable, and the coordinate conversion all stay untouched. The related files get the same treatment. ConnectUsHandler's `headerHeight` actually holds a screen width, and MMapActivity's static accessors use `param...` names. Since nothing functional changes, the existing build and a quick manual check that the marker still appears and the map still pans are enough.